The three-argument composable lambda classes, such as AttemptItemsContent, implement a project-local interface with an unclear name instead of Kotlin's standard three-argument function type, and type their return value loosely. They should be usable anywhere a standard Kotlin function is expected, matching the rest of the code.

AttemptItemsContent extends jm.k_2 and implements im.e_2. Its three-argument invoke switches on variant, casts the arguments for the chosen body, and returns a local unit declared as wl.n_2 and taken from wl.n_2.a. The sibling classes have the same shape: ComposeBlock and FragmentContentLambda implement im.e_2, ContentLambda and ComposeRenderer implement im.d_2, imports use im.Function1, and FragmentContentLambda takes a um.f0 scope. Because these are unclear local names rather than the standard types, the classes line up poorly with code typed against Function3, Function2, Function1, Unit and CoroutineScope. I could keep im.e_2 and wrap each instance in an adapter at the call sites, but that adds indirection everywhere. Switching the implemented interface to kotlin.jvm.functions.Function3 is the cleaner fix.

In this class I declare the local unit as kotlin.Unit but keep its value as wl.n_2.a. That only compiles if wl.n_2.a is assignable to kotlin.Unit, which still needs checking. The jm.k_2 base, the variant dispatch and the argument casts stay the same. The other lambda classes have to move in step, or callers will see mixed types. A test should check that an AttemptItemsContent is an instance of Function3, and that invoke returns the unit value for each variant with the same casts as before.